The attribute editor's data-type spinner should show the choices panel only when a type that needs choices is picked. The binding's property names have been brought in line with the views they hold, so this listener must use them to reach the right spinner and panel. Callers that omit the mode should get position-based behaviour.

DataTypeSpinnerListener handles two modes. In mode 0 it reads the selected AttributeType from the spinner's adapter and makes the panel visible for Options or Checklist. In any other mode it shows the panel only when the position is 2. Today it reaches the spinner as optionsGroup and the panel as attrTypeSpinner. Those names describe neither view, and the binding is being renamed so that property names match what they hold. After that, the type spinner is spnAttrType and the choices panel is optionsView, so both branches must switch to those names. I keep the logic and the casts to Spinner and ConstraintLayout as they are. Other users of AttributeEditorSheetBinding, such as LayerStyleDialog, SpinnerSelectionListener and WelviLixFragment, are moving to the new names as well.

I also give mode a default of 1. That lets callers that only need the position-2 rule construct the listener without passing a mode, instead of my adding a second constructor. Callers that rely on mode 0 still have to pass it explicitly, so each construction site probably needs a check.

A test should pin down three cases. In mode 0, Options and Checklist show optionsView and every other type hides it. With the default mode, only position 2 shows the panel. The view found through spnAttrType really is a Spinner and optionsView really is a ConstraintLayout, because otherwise the casts throw.